The login and signup screens style their buttons by wrapping a Modifier chain inside a call to the `buttonLogin` helper. This reads inside-out and doesn't match how Compose modifiers are normally chained. The button styling should compose as a normal chained modifier step on every screen, with no change to how any button looks.

Today `buttonLogin` takes a Modifier argument. In the geo-permission create-account screen, the allow button's `buttonModifier` and the refuse `OutlinedButton` each build a chain of padding and `widthIn(min = 300.dp, max = 500.dp)` and pass it to `buttonLogin(modifier = ...)`. The same wrapping form appears in the geolocation permissions, signup email and login screens. `outlineTextFieldModifier` follows the same wrapping style. Because `buttonLogin` is probably turning into an extension on Modifier, these call sites have to change too, or they stop compiling.

I'll keep each existing chain exactly as it is and call `.buttonLogin()` at its end, rather than starting a fresh chain inside the helper. That way the padding and width constraints apply first, just as they do now when the chain is passed in. One thing still needs a look: whether the helper appends its own modifiers after the incoming chain or before it. If it did the opposite, order-sensitive steps like padding would behave differently. Other callers, including the login buttons, need the same update. A screenshot or layout test should check that button size and padding stay the same.